On the one-key-connect waiting screen, the cloud's push messages about OKC events (device found, connect success or failure, external AP online) never reach the screen's receiver. Without them the screen cannot update as devices join. The screen should react to these cloud pushes.

WaitingInstallationActivity registers okcNewsReceiver with LocalBroadcastManager for the DESTINATION_OKC_J action. The receiver reads an OkcDeviceEntity out of the intent. Nothing turns the cloud's push messages into that broadcast, so the receiver only ever hears from code that sends it locally. The fix is a MessageHandle that filters on the OKC command types. It parses the params into an OKCDevInfo and fills the entity in the odd field layout the receiver reads back: name holds the MAC, ipAddress the type, serialNumber the kind, mac the band. It then broadcasts. The screen registers this handle through ServiceManager right after it registers its receiver.

I keep it as a separate forwarder instead of teaching the receiver about MessageData, so the receiver's existing contract stays as it is. Whether the handle is ever unregistered still needs a look, because each time the screen starts it may add another one. A test should push a WLAN_OKC_FOUND message and check that the entity reaches the receiver with its fields set that way. It should also check that other command types are ignored.